Sending a credits payload with more lines than the client keeps breaks decoding. The writer emits every line, but the reader only accepts up to 64. Oversized credits should still arrive, truncated to what the receiver accepts, rather than desyncing or rejecting the packet.

The Credits encoder currently writes the full size of value.lines as a VarInt and then every line with writeUtf capped at 256 characters, followed by seconds and skipAfter. The comment I'm updating only describes the wire layout, not the reader's 64-line limit. If a server builds a credits list longer than that, the count on the wire no longer agrees with what the decoder is willing to handle. Decoding then probably fails or leaves bytes unread. I should confirm the exact decoder behaviour, but either way the two sides disagree.

The fix belongs in the writer. I'll take a subList of the first min(64, size) lines, write that size, and loop over only that sublist. Extra lines are dropped silently, which matches what the reader would keep anyway. Lists of 64 or fewer go out unchanged. A round-trip test should encode 65+ lines and decode exactly 64 lines, with seconds and skipAfter intact.